After the user gives a high rating in the rate-us prompt, the app should open its own page in the store so they can leave a review there. Today it just drops them to the launcher's home screen. That sends away exactly the satisfied users whose store ratings we want.

Right now createIntent in IntentKt builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The comment on it says the purpose is to make the app leave the foreground. Whatever follows a high rating in the rate prompt presumably calls this, so a five-star user lands on the home screen instead of the store. The fix is to point the intent at the store itself. It becomes an ACTION_VIEW with a market://details?id= URI built from context.getPackageName(), so it follows the real package and nothing is hard-coded. I keep the NEW_TASK flag because the context may not be an activity. I still need to check the other callers of createIntent, in case anything relies on the "go home" behaviour.

One edge case is a device with no store app to handle the market scheme. There startActivity would throw, so how the caller handles that still needs a look. The test should give Robolectric's package manager an activity with a VIEW/DEFAULT/market filter. It should then count ten document opens through ReviewCallback, launch the main screen, and set the rating bar to 5. The next started activity should then be ACTION_VIEW with exactly that market URI for the app's own package.